The callback that handles the server's mask response in the eraser screen is hard to follow. Its local bitmap variables have cryptic names with an "R" suffix, so it is unclear which one holds the decoded score map and which holds the mask that gets applied, saved and compared before recycling. A timestamp is also captured and, as far as I can tell, never used. Please tidy this block so the names say what each bitmap is and the dead variable goes away. Behaviour must not change: the same mask is applied, cached and recycled as today.

Inside the response callback, the code reads the body, pulls out a base64 mask string, and decodes it into a local called scoreBitmapR. If that bitmap is non-null and not recycled, it is copied into a second local, maskBitmapR. The old scoreBitmap field is recycled and replaced by the decoded one. When maskRect has positive width and height, maskBitmapR is passed through buildMask with inputBitmap and scaleFactor, applied through presenter.applyMaskBitmap, and written out as a PNG to a cache file named from the image path's hash. At the end, scoreBitmapR is recycled only if it is a different object from maskBitmapR. Right before the try block, time1 is set from System.currentTimeMillis(), and I expect nothing reads it. Before deleting it I need to search the rest of the method to make sure it is not used in some later log line. If it were, the compiler would tell me anyway.

The trouble is purely readability. scoreBitmapR and maskBitmapR begin as the same reference and only split apart after buildMask. With those names, the identity check at the end is hard to trust when reading. I will rename them to decodedScoreMap and builtMask, so the final condition reads as "recycle the decoded score map unless it is the mask we built". That matches the existing comment that buildMask returns the score map itself at factor 1.

I am keeping this a strict rename plus removal of the unused timestamp. The block has other things I could restructure. The inner null-and-recycled check repeats the outer one, so it is always true there, and the else branch that reassigns the mask from the score map is therefore unreachable. Folding those together is tempting. But it mixes a structural edit into a naming cleanup, and it makes the bitmap lifetimes harder to check in review. I would rather handle that in a separate step. The decoded bitmap is assigned to the scoreBitmap field and may later be recycled when a separate mask is built. Whether that is intended deserves its own look, and this rename must not quietly change it either way.

Every use of each local has to be renamed consistently. That covers the assignment to the scoreBitmap field, the buildMask call and its reassignment, the applyMaskBitmap call, the saveBitmapAsPng argument, the else-branch assignment, and the final recycle condition. Nothing outside the method refers to these locals, so no other file is affected. The field names scoreBitmap and cacheBitmap stay as they are.

A test should show that behaviour is unchanged. When buildMask returns a distinct bitmap, the decoded score map is recycled, and the applied and saved bitmap is the built one. When buildMask returns its input, as at factor 1, the decoded map is not recycled and is the bitmap that gets applied and cached. When maskRect is null or empty, nothing is applied or saved and loading is still hidden. A null decode result should skip all of this.